The shipment query in EnvioController shows the invoice series and number ("serieNumeroDcmto") joined incorrectly for shipments that have an invoice number. Instead of "serie numero" with a single space, the label comes out wrong or the query fails. It should read like the order series/number label beside it.

The SQL string in EnvioController builds serieNumeroDcmto with concat_ws('' '', E.serie_documento, E.numero_documento). In a Java string literal that reaches MySQL as-is. Doubled quotes are an escaping style from embedding SQL inside another quoted SQL string, and they don't belong here. MySQL probably reads '' '' as two adjacent literals, an empty one and one holding a quote and a space, so the separator is wrong. The next line, SerieNumeroPedido, already uses concat_ws(' ', ...). I'll make the invoice label use a plain single-space separator too. The 'Sin Facturar' fallback for numero_documento not greater than 0 stays as it is.

The same doubled-quote separator appears elsewhere, in ContenedorLogisticoController, AdmisionController, ColaTrabajoController, DispositivoController and DesgloseEntradaController (where it is a '''' comparison). Those get the same fix so the pattern doesn't linger. A test should run this query for an invoiced shipment and check that serieNumeroDcmto equals the series, one space, then the number.